The challenge question screen does not build against the reorganised shared libraries. It still pulls the old support-library Fragment and ViewPager. It also uses the old homes of the base activity, the request callback, and the common/convert/display utilities. It asks the app-local login helper whether the user is a student. The other screens are moving to AndroidX and to the shared login manager, and this one needs to compile against the same modules with no change in behaviour. In particular, only students must still get the give-up confirmation when they quit a challenge.

ChallengeQuestionBaseActivity extends XLBaseActivity and currently imports Fragment and ViewPager from the android.support packages. It takes XLBaseActivity, ReqCallBack, CommonUtil, ConvertUtil and DisplayUtil from the older net.fenrezo.commons packages. After setContentView and setting the status bar colour, it reads mIsStudent once from XLLoginHelper.getInstance().isStudent(). The comment beside that read says only students get the give-up confirmation in quitChallenge.

The need comes from the library reorganisation. The sibling activities are switching to androidx, to net.fenrezo.android.common.base.XLBaseActivity, net.fenrezo.android.core.http.callback.ReqCallBack, and net.fenrezo.android.common.tools for the utility classes. For the role checks they are switching to net.fenrezo.android.common.login.LoginManager. This activity has to match them, or it will mix two base-activity hierarchies and two login sources. I am repointing imports and swapping the one role call, not wrapping the old helper behind an adapter. The other screens already call LoginManager.getInstance().isStudent() directly, so a shim would only keep the old helper alive. Several imports stay where they are: XLFragmentStatePagerAdapter, CacheFileUtils, RxBusManager, PopWindowUtils, ToastUtil, UIUtils, AnimUtil, XLAudioController and the xUtils classes. The other screens leave their commons imports for these too, so I will not guess new locations for them.

The main risk is in the edge cases. XLFragmentStatePagerAdapter stays in net.fenrezo.commons.base, and it probably has to accept the androidx Fragment now. I still need to check that the adapter and the fragments it holds were migrated too. Otherwise the pager will not compile, or it will be handed incompatible fragment types. I also need to check that the relocated utilities keep the same method signatures. The same goes for LoginManager.isStudent(), which must give the same answer the old helper did. The read still happens once, during creation, so a role change later in the activity's life is still not seen. That matches how the rank screen reads its own flag.

Subclasses of this abstract activity may import the old Fragment or helper types themselves. They probably need the same treatment. A test should check two things. A student who quits a challenge sees the give-up confirmation, and a non-student does not. The test should also check that the question pager still pages through its fragments under AndroidX.